The tutorial fragment's binding class compares variable and property ids against bare integers such as 210, 149, 285 and 279. Each number is tied to a name only by a nearby comment. Whenever the project's set of bindable names changes, these numbers can silently point at the wrong variable or property. When that happens, setVariable rejects the model, or change notifications land on the wrong dirty bit. The binding should refer to the generated ids by name so that it stays correct as ids shift. Other binding classes with the same hard-coded ids need the same treatment.

In FragmentTutorialBindingImpl, setVariable accepts the model when the id is 210 and isInputPulsarVisible when it is 149. The two setters announce their changes with notifyPropertyChanged(210) and notifyPropertyChanged(149). The handler onChangeModel maps each incoming field id to a dirty-flag bit: 0 for the whole model, then 285 for step, 279 for shadeVisible, 112 and 113 for the gift pointer rotations, 53 and 52 for the chat hint, 56 for chatPointerText, and 96 and 97 for the finish pointer rotations. Each number is labelled only by a comment naming the property it is supposed to be.

The problem is that these values are positions in the project-wide BR id table, and they are not stable. Adding or removing any @Bindable property anywhere in the app can renumber them. The code would still compile, but 285 might stop meaning step. Step changes would then be dropped, or some other property would set the wrong flag and rebind the wrong views. The comments cannot catch this.

The fix is to import com.privinix.spinthebottle.BR and use the named constants. That means BR.model and BR.isInputPulsarVisible for variables, BR._all for the whole-object case, and BR.step, BR.shadeVisible and the other property names in onChangeModel. I could instead update the numbers and add a consistency test, but that only defers the next breakage. The named constants are resolved at compile time, and a renamed or removed property becomes a compile error instead of a silent mismatch. Once the names say what the comments said, the per-branch comments become redundant and I drop them. The comment in setVariable still mentions 210 and 149, so it needs to be reworded or removed too, or it will mislead. Each branch's dirty-flag masks and its return values stay exactly as they are; only the comparisons change.

One detail deserves care: the whole-object branch has to use BR._all, which is what field id 0 meant. I also need to confirm that every name I use exists in BR with the matching spelling, for example chatHintY and finishPointerTextRotation. The same pattern appears in several sibling bindings: AudioPlayerLayoutBindingImpl, ItemsHolderTemplateBindingImpl, BottlePassBoosterPrizeBindingImpl, BoosterPrizeItemBindingImpl and FlyHeartBindingImpl. Each needs the BR import and the same substitutions, plus a review of comments that still quote raw numbers, such as FlyHeart's "Only id 124" and BottlePass's "field 28". Other binding classes probably carry the same hard-coded ids and still need a look.

A test should pin down the behaviour. setVariable(BR.model, tutorialModel) should return true and store the model. An unrelated id should return false. Firing a property change with BR.step, or with any other listed field, should set only its own dirty bit, and BR._all should set the whole-model bit. Driving the test through the BR constants keeps it valid if the numbering shifts later.